Tapping a replay row behaves wrongly. The click handler for starting a replay is attached to the wrong view, so rows don't reliably start their own program. Rows also don't reliably clear a stale handler when they are playing or not replayable, and recycled rows can act on another item. Each row should start only its own replay, and only when it is eligible.

In the bind logic of ReplayViewHolder, all three branches set or clear the click listener on itemView.rootView, not on itemView. rootView is the topmost view of the hierarchy the row is attached to, not the row itself. So every bind overwrites a single listener on some ancestor shared by all rows, and the last bound row wins. Clearing it to null in the playing or non-replayable branch can also wipe out another row's handler. The comments in the code state the intent: the row must not be clickable while playing, and clearing keeps a reused row from starting the previous item's replay. That intent only holds if the listener lives on the row view.

The fix is to use itemView directly in all three places. The visibility handling for play_icon and playing_label stays as is. A test should bind a playing item, a replayable item, and a not-replayable item. It should check that only the replayable row's itemView has a listener, and that tapping it invokes onPlayButtonClickListener with that row's program and channel. It should also rebind a recycled holder from replayable to playing or not replayable, and check that the listener is gone.